In the "my" screen fragment, the field named aboutUsLayout does not hold an "about us" entry. It holds the row that starts account deletion (注销账号). That row is hidden when the user is a guest, after logout and after a successful deletion, and shown again when login succeeds. The misleading name makes the deletion flow hard to follow and easy to break. The field should be named for what it does. Behaviour, layout ids and visibility rules must stay exactly as they are. This belongs with a wider pass that gives vaguely named view variables descriptive names.

The fragment keeps a RelativeLayout field called aboutUsLayout, looked up from R.id.my_aboutus. Everything the code does with it concerns account deletion, not an about page. When AppStateUtil.isLoggedIn() is false it is set to GONE together with vipLayout. The logout handler hides it after UserUtil.exitLogin() and AppStateUtil.clearLoginState(). Its own click listener opens the 注销账号 flow, and that flow's onSuccess callback hides it again. The login-success path sets it VISIBLE next to logOutView. The name is a leftover mislabel. A reader looking for where deletion is wired up would not think to look at an "about us" field.

I'll rename the field to deleteAccountLayout and update every reference: the declaration, the findViewById assignment, the guest branch, the logout cleanup, the listener registration, the deletion success cleanup and the login-success visibility. The layout id my_aboutus could also be renamed. That would mean editing the XML and any other code that uses the id, and this pass only touches Java variable names. The sibling renames follow the same rule: analysisLayout in LvFragment, the summary views in AnswerSheetActivity, the count, score and time views in TitleActivity, singleAnswers and multipleAnswers in AnswerActivity, and the original-price spans in VipActivity. So I keep R.id.my_aboutus as it is and only give the Java field an honest name. I also leave the "List2"/"List3" intent keys alone in AnswerActivity, because AnswerSheetActivity reads them by those strings.

The field is private, so nothing outside the fragment refers to it. The compiler will catch any missed reference. There is nothing subtle about evaluation order or visibility, because each statement keeps its position and its arguments. I should check that no other member or local variable in MyFragment is already named deleteAccountLayout, so the new name does not shadow or collide with anything.

There is no behaviour to pin down beyond what exists. A test would check that the deletion row is hidden for a guest and after logout. It would also check that the row becomes visible once login succeeds, and that a click still starts the account deletion flow. Those checks should pass unchanged before and after the rename.